The sound-collect row's button, progress bar and retry text in SoundCollectHolder carry a bare @BindView that names no view id, so ButterKnife cannot tell which layout view each one means. Each should bind to its real view so the row works.

Right now SoundCollectHolder declares mSoundCollectBtn, mSoundCollectProgressbar and mSoundCollectRetry under @BindView with no argument. ButterKnife needs a resource id to find a view, so these bindings are unusable. The intent is plain from the names, so I'll give them explicit ids: R.id.sound_collect_btn, R.id.sound_collect_progressbar and R.id.sound_collect_retry. The same three widgets are also bound in DeviceSettingActivity, and using the same ids keeps the holder and the activity in agreement.

I'm choosing explicit ids over swapping to findViewById by hand because the holder's structure and the other holders already rely on annotation binding. The id resources need to exist in the layout that this holder inflates, which I still need to confirm. DeviceSettingActivity still has bare @BindView on mPwdLayout and mOpenDoorLayout, and those still need a look. A test should inflate the holder's view and check that all three fields are non-null and point to the expected views.